In AppHost, several helpers each repeat the same two lines to gather every view in the foreground activity's window before scanning them: the TextureView surface step, the GLSurfaceView drawing step, the WebView page-load step, and the JavaScript bridge call in web. The repetition makes the helpers harder to read and means any change to how the foreground views are gathered has to be made in four places. I want that gathering written once and shared by all four, with no change in behaviour.

Right now giveSurfaces, drawGlViews, finishPageLoads and web each build a fresh ArrayList and call collect on current().getWindow().getDecorView(), then loop over the result looking for a particular view type: TextureView, GLSurfaceView, WebView, or a WebView exposing a JavaScript interface named by the first part of the call string. The walk itself is identical every time. Only the filter inside the loop differs.

I'll add a small private method next to the existing collect helper. It makes the list, fills it from the foreground window's decor view and returns it, and each of the four callers uses it. Three callers keep their local variable name `all`, so their loop bodies stay the same. drawGlViews never uses the list except in its for loop, so there I can iterate the call's result directly. I'm deliberately not going further, for example with a generic "find views of type T" helper. The loops do more than filter: giveSurfaces skips views already in surfaced, and web stops at the first bridge it finds. A typed finder would only move those differences around.

Order of checks matters for edge cases. giveSurfaces, drawGlViews and finishPageLoads each return early when stack is empty, and that check still comes before the new method is called, so current() is never reached with no activity. web has no such guard today and still won't. drawGlViews also reads the lifecycle state of current() before the walk, and that stays. Each call still returns a new list, so a caller holding its own snapshot keeps the same semantics. Existing tests of surfaces, GL drawing, page loads and the web bridge should pass unchanged. That is the thing to confirm, since nothing new needs pinning down.